When a position-report response lists both the rescuer (type 1) and the leader (type 3), only whichever of them comes first in the list is recorded as a contact; the other is ignored. As a result, the sender side can see "信息获取失败" when trying to chat with the rescuer, even though the rescuer came back in the response. Both contacts should be filled from a single response whenever both are present.

In the response handler for the position report, the loop over response.getData() builds rescuerContact when a bean has type 1 and leaderContact when it has type 3. Each branch ends with a break, so the loop exits at the first matching bean. If the leader comes before the rescuer in the list, rescuerContact stays null. When the role is roleSender, the chat button then refuses to open and shows the toast. The comment above the loop even describes this limit, but nothing the handler does after the loop seems to depend on it. I'll remove both breaks so the loop visits every bean and fills whichever contacts appear. I'll also update the loop comment and the comment at the chat click handler so they no longer say "first matching entry".

Edge case: if several beans share a type, the last one wins now, where before the first one did. That seems acceptable, though the server's ordering may be worth checking. Nothing after the loop reads bean or i, so scanning the rest of the list adds no side effects. A test should feed a response with a type 3 bean followed by a type 1 bean and assert that both leaderContact and rescuerContact are non-null. It should also check that a response with neither type leaves both contacts untouched.